The favourite watch faces DAO is still written against the app's own persistence wrappers: its own database, shared-statement, query and cursor helper types. The other DAOs now run on Room and the SQLite support library, so this one no longer fits the database it is handed. It also lacks the single-item insert that returns the new row id, which sibling DAOs already offer and the DAO interface probably now expects. Bring it onto Room, keep reads, bulk inserts and delete-all behaving exactly as before, and add that single-row insert.

The class currently holds a persistence.AppDatabase and builds its insert adapter and delete query from it. The bulk insert asserts it is off the main thread, opens a transaction, calls insertAdapter.insertAndReturnIds, marks the transaction successful and ends it in a finally block. getAll acquires a persistence.SqlQuery with the argument count first and the SQL second, runs it through dbutil.CursorUtil.query, and resolves every column by name through ColumnUtil.getColumnIndexOrThrow. deleteAll acquires a SqlStatement from the shared delete query, runs it in a transaction and releases it in the finally block.

The problem is that these wrapper types are going away. The BloodOxygen, Feeds and GoogleFit DAOs are moving to RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Once the database and adapters are Room types, this class will not compile unless it moves with them. The interface probably also gains the single-row insert that the Feeds and GoogleFit DAOs now expose as toId. Those DAOs replaced a loosely typed insert(Object) with a typed method, so I want the typed form here too, taking a FavouriteWatchFace.

I am porting call for call rather than rewriting logic. A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old helper, so I have to swap them, not just rename. The helper names also move around. In Room, DBUtil does the query and CursorUtil does the column lookup, while in the old code CursorUtil did the query and ColumnUtil did the lookup. A blind rename would call the wrong helper. The local variable is also named SqlQuery, which shadows the class and forces the fully qualified persistence.SqlQuery call. I will rename it to query. The bulk insert's adapter call becomes insertAndReturnIdsArray, to match how BloodOxygenDao2 is being changed. I still need to confirm that the insert adapter and delete query classes extend the Room base types.

For the new single insert I follow the shape the Feeds and GoogleFit DAOs use. It asserts the database is not in a suspending transaction, begins a transaction, calls insertAndReturnId, sets the transaction successful and returns the id, with endTransaction in finally. I could reuse the bulk path with a one-element list, but that would allocate an array and unwrap it, and it would diverge from the sibling DAOs. The class comment says every method asserts it is off the main thread, but this method uses a different guard. I should check whether that comment still holds or needs wording.

The behaviour I must keep is that getAll looks columns up by name and throws on a missing column, and that the cursor and query are released in finally. deleteAll must still hand the shared statement back even when the delete throws. Each transaction must end on the failure path as well. The call that executes the delete sits in lines I am not touching, and I should still confirm it compiles against SupportSQLiteStatement.

Tests against an in-memory Room database should cover a few things. Inserting a FavouriteWatchFace through the single insert should return a positive id, and the row should show up in getAll with every field, including is_favourite, read back correctly. Bulk insert should return one id per entity. deleteAll should leave the table empty, and calling it twice in a row should show the shared statement was released. If the adapter throws during the single insert, no row should be committed.